The in-app messaging handlers import Firebase's `Action` and `InAppMessage` under cryptic aliases such as `a_2` and `i_2`, and other activities use a different alias, `InAppAction`. Signatures become hard to read and inconsistent between screens. They should use the plain type names everywhere.

In this activity the Firebase in-app messaging types are imported as `a_2` and `i_2`. `handleInAppMessageImpression` and `handleInAppMessageClicked` are declared with those aliases. The names say nothing about the type, and why they were chosen is unclear. Sibling screens do the same thing. `SettingActivity` also aliases `rx.Subscription` as `h_2`. `ChannelActivity`, `ReportActivity` and `MultiplePurchaseActivity` use `InAppAction` instead. Someone reading `InAppUtils.handleAction` or an override has to decode each alias. I want to drop the aliases and import `Action` and `InAppMessage` directly.

Renaming the alias to something descriptive would still leave a local name that differs from the Firebase type. So I import the real names, unless a file already has a clashing `Action` import. These files probably have none, but each one still needs a look before it compiles. The edit is purely textual and behaviour does not change. The override signatures must still match the base class's abstract methods. A successful compile across all the touched activities and `InAppUtils` is the real check. Existing tests around in-app message handling should pass unchanged.